AddCheckNoticeActivity is never registered on the event bus. When the user picks a department or person in the shared selection screen and comes back, the result event never reaches the check-notice form, so nothing gets filled in. The form should receive that event and show the selection, and it should stop listening once it is closed.

AddCheckNoticeActivity already opens SelectDepAndUserTreeActivity, which probably posts its result as an event. The activity never registers with the bus, so any subscriber method it has is never called. I'll register through EventBusManager.getInstance() in onCreate, right after super.onCreate, and unregister in a new onDestroy override before super.onDestroy. Several other screens that use the same selectors get the same pair of calls, some in onCreate and others in initEventAndData. I'm not putting the registration into BaseActivity: not every subclass has subscriber methods, and the bus probably rejects a class that has none when it registers. Registering once in onCreate rather than in onStart keeps the activity listening while the selector sits on top of it, and that is when the event arrives.

I still need to check that the subscriber methods exist, are public, and match the posted event type. Whether any of them need the main thread also needs a look. A test should show that picking a user in the selector fills the form. It should also show that a destroyed instance gets no more events, so nothing leaks or is registered twice.